The online fragments (HomeOtherFragment, HomeMainFragment, CategoryFragment, HomePlayFragment) each keep their ButterKnife binding handle in a field called `unbinder1`. The trailing "1" is unclear and suggests a second binder exists when none does. The field should have a plain, consistent name so the code reads clearly.

In HomeOtherFragment, the `Unbinder unbinder1` field is assigned from `ButterKnife.bind(this, view)` in `onCreateView`. In `onDestroyView`, `presenter.cancel()` runs first, then `super.onDestroyView()`, then `unbinder1.unbind()`. Only one binder exists in the class, so the suffix means nothing and misleads readers. The same pattern repeats in HomeMainFragment, CategoryFragment and HomePlayFragment, so I'm renaming the field to `unbinder` in all four together. That keeps them uniform.

This is a pure rename. The binding call, the order in `onCreateView` and the teardown order in `onDestroyView` all stay as they are, so nothing changes at runtime. The only risk is a missed reference, which the compiler will catch. I should still search the project for any other `unbinder1` use, such as a subclass or a stray reference. No new test is needed; a clean build plus opening and closing each fragment confirms the views still bind and unbind.